In the Samsung code list, tapping Copy sometimes does nothing. Every second tap is meant to show an interstitial ad and copy the code once the ad closes. If the ad has not loaded yet, that tap copies nothing and the user gets no feedback. Scrolling also throws away ads that are still loading or already loaded. An even tap with no ad ready should copy the code at once, and one ad should serve all rows.

At present, every newly inflated row assigns a fresh InterstitialAd to the single interstitialAd field. Any ad that an earlier row's click began loading is therefore discarded as soon as another row is inflated. In the click handler, flag is incremented. When flag is even, codeToCopy is set and the ad is shown only inside a nested check on interstitialAd.isAdLoaded(). When that check fails, nothing happens on that click. Taken together, an even click often hits a fresh ad that has not loaded and copies nothing. The ad also rarely gets the chance to finish loading. The existing comment even records the "nothing is copied" behaviour.

I will create the ad only while the field is still null, so the first inflated row owns the one ad that every row's copy click shares. I will also fold the loaded check into the even-count condition. An even click with no ready ad then falls through to the same path an odd click takes, which probably copies at once and starts loading. That else branch still needs a look to confirm it behaves that way. Keeping the nested if and adding a copy inside it would duplicate the odd-path logic, so merging the conditions is simpler. setAdListener still runs for each inflated row on the shared ad. Its dismiss copy reads codeToCopy, which is set just before show(). GenAdapter has the same pattern and needs the same treatment, including its header comment. A test should pin down four things. The first click copies. The second click copies when no ad is loaded. The second click shows the ad when one is loaded, and the copy happens only on dismiss. Inflating more rows keeps the same ad instance.